Two login-side behaviours need to be pinned down. On a device with no phone number, a page's HSP://getPhoneNumber request with a callback should still get an answer: the callback runs with a zero code and an empty number. Mapping an OAuth account from a view that holds the internal state lock should succeed and leave that lock held, so the view in front is not disturbed.

I want both behaviours fixed as regression tests in the login test class. The first case sends "HSP://getPhoneNumber?callback=onPhone" through HSPWebClient.process and captures the script handed back. The answer may come asynchronously, so I poll with Loop.until for up to 10000 ms rather than asserting at once. Then I check the exact string "javascript:onPhone(0, '')". A page waiting on that callback must get some reply, even when there is no number. I still need to check how the handler gets the number and what it does when none is present.

The second case logs in as GUEST and builds a toast OAuthData token. It then calls HSPInternalState.lock() the way the mapping view does while it is in front, and runs mapByOAuth with "N". The mapping must succeed, and HSPInternalState.isLock() must still be true afterwards. If the mapping path probably unlocks on completion without knowing who owns the lock, it would release a lock the view still needs. I still need to look at where the mapping code releases the lock. The test unlocks in a finally block so a failure cannot leave the lock held and affect later tests. Checking a real login and a real mapping, rather than mocks, keeps the tests tied to what callers see.